In ContinuationTask, the class that wraps a coroutine block and is handed to the scope launchers goes by an opaque two-letter name, `qa`. Readers of the state machine cannot tell what these call sites build or why. The class should carry a descriptive name, and every construction site should read clearly, with behaviour left exactly as it is.

ContinuationTask builds the same helper object in three places. One is the launch path, which passes `state`, `block`, `job`, null and the selector 8 before handing it to `l73.P` along with `this`. Another is the value-transform branch, with receiver, block, first, second, null and 1. The third is the WorkDatabase_Impl branch, with database, receiver, tables, observer, null and 4. The last two then suspend on `ao2.D(scoped, this)`. In every case the object wraps a block to run within a coroutine scope, and the trailing integer chooses which variant it is. A name like `qa` hides that. I am renaming the class to CoroutineScopeBlock rather than adding wrapper factories per variant, because a pure rename keeps argument order and selector values unchanged and carries the least risk.

The class declaration lives in another file and has to be renamed there too. I still need to check every other reference to `qa` across the project so none is left dangling. No behaviour changes, so no new test is needed. Existing tests covering launch and the suspend paths should pass unchanged, and a successful compile is the main check.